A class name of exactly 13 characters currently produces a 23-character log tag, one more than LOGD and LOGE accept, so logging from such classes can fail. Every generated tag should fit within 22 characters, whatever the class name's length.

makeLogTag adds the 10-character prefix to the name. It truncates the name to MAX_LOG_TAG_LENGTH - LOG_PREFIX_LENGTH - 1 characters, which is 12, but only when the name is strictly longer than 13. Names of 14 or more characters therefore yield 22-character tags. A name of exactly 13 is not cut, so its tag is 23 characters long. That is the off-by-one: the truncation length already targets 22, but the guard lets one length through.

Making the comparison inclusive fixes this, so names of 13 characters or more are cut to 12. I prefer this to changing MAX_LOG_TAG_LENGTH. That constant probably reflects the platform limit and may be used elsewhere, and lowering it would also shorten the truncation to 11. The doc comment needs updating too. I should also check that LOGD and LOGE really reject tags over 22 characters.

A test should cover names of 12, 13, 14 and 20 characters and expect a 22-character tag from each. Shorter names should come back with only the prefix added.